The activity code is cluttered with explicit casts on every view lookup, such as casting the ad view, the toolbar and the title text views, and with a cast of null to CharSequence when the action bar title is cleared. These casts add noise and lint warnings without doing anything useful. I want the view lookups and title clearing across the screens written without them, with every screen behaving exactly as it does today.

In the activity that sets up the camera, gallery and my-creation buttons, setupAds casts the result of findViewById(R.id.adView) to AdView. The toolbar setup casts the lookup to Toolbar and clears the title with setTitle((CharSequence) null). applyFonts casts each text view lookup to TextView before passing it to AppUtils.applyFont or applyFont2. The casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment or the parameter, so the casts are redundant. The cast on null is only needed if setTitle has an overload that makes a bare null ambiguous. For the AppCompat ActionBar I expect setTitle(int) and setTitle(CharSequence), and a null cannot be an int, so it should resolve to CharSequence. That is worth confirming at compile time.

I'm keeping the calls the same and only dropping the casts, rather than moving to view binding, because that is a larger change than this cleanup calls for. Passing findViewById directly into applyFont relies on the parameter type driving inference. If AppUtils.applyFont were overloaded or took a plain View, inference could pick something else, so I need to check its signature. The same cleanup applies to the other activities, which have the same patterns, including lookups on a view holder's itemView. No behaviour should change. A build plus a quick launch of each screen, checking that the fonts, the empty toolbar title and the ads still appear, is enough to verify it.